The phone login screen's UI state uses a generic `submitting` flag for the in-progress login. It is vague about what is happening and may clash with other in-flight actions on the screen. Rename the flag so it clearly means a phone login call is in progress.

When the user submits, the view model does nothing if `canSubmit` is false or a `submitJob` is already active. Otherwise it launches a coroutine that sets the flag to true and clears `message`. It then calls `authRepository.loginWithPhone` with the phone and code and maps the result to a message. A `finally` block resets the flag, so it clears even if the call throws or the coroutine is cancelled. The name `submitting` doesn't say which action is in flight. Naming it `loggingIn` makes the state read clearly and probably leaves room for other progress flags later, for example one for sending the code.

This is a pure rename, and the try/finally structure stays the same while its comment only swaps in the new name. The state data class needs the field renamed too, along with `canSubmit` if it reads the flag, and any composables that show a spinner or disable the button from it. Those other places still need a look. Tests should pin down that `loggingIn` is true while the login is pending and goes back to false after success, after an exception and after cancellation.